In ManageInstalledUpdates, the block that groups no-restart uninstalls by update installer uses a one-letter local, `v`, for the list of updates. The name says nothing about what the list holds. It should be renamed to something descriptive so the grouping logic is easier to follow, with behaviour left exactly as it is.

The code gets the installer meta class `ui` from the update type. If it is non-null, the code looks up the list for that installer in `noRestartUninstalls` and creates an empty ArrayList when there is none. It then appends the current `update` and puts the list back into the map. The only problem is that the local is called `v`, which is unclear and reads like a leftover from Vector-era code. `infos` matches the element type UpdateInfo and the map's purpose.

I'm keeping this a pure rename. A tidier restructure is possible, for example calling put only when the list is newly created, since putting back an existing list is redundant. I'll leave that for a separate change so this one carries no behavioural risk. The new name must not shadow another variable in the enclosing scope, so I'll check that nothing else nearby is already called `infos`. No other files need to change, and existing tests should pass unchanged.